The static field in MainActivity that RegisterActivity uses to close the welcome screen after a successful sign-up is named just `h`. The name says nothing about its purpose, which makes the cross-activity coupling hard to follow. It should carry a descriptive name so readers of both classes understand it.

MainActivity keeps a public static ActivityFinishHandler in a field called `h` and assigns a fresh handler to it in onCreate. RegisterActivity's redirectToHome checks that field for null and sends it message 0, so the MainActivity waiting behind registration closes and Back from home does not return to the welcome screen. The behaviour is fine; the one-letter name is the problem, because at the call site `MainActivity.h` reveals nothing. I'll rename it to `finishHandler` and keep it a public static ActivityFinishHandler, since a rename is the smallest change that fixes readability.

Every reference has to move with it: the assignment in onCreate, and both the null check and the sendEmptyMessage call in RegisterActivity. I should search the project for any other `MainActivity.h` users, probably none, so nothing fails to compile. Behaviour stays identical, so existing flows only need a check that sign-up still closes the welcome screen.